Three state bugs in the syllable training challenge run screen need fixing. When a level fails to load, the error is thrown away and the challenge keeps loading against an empty level. When creating the phrase recording file fails, the previous recording file lingers and may be recorded into. When the reference recording is cleared, the screen still reports that reference audio exists for the current phrase. Each should leave the UI state accurate.

In the level-loading path, the onFailure block inside the _currentLevel.update lambda builds a ChallengeState.Error and then discards it. The labeled return@update hands back Level.empty, so the level becomes empty, nothing is published, and the function goes on to load the challenge. I want the error assigned to _challengeState.value, and then a plain return out of the enclosing function so the challenge load stops. A non-local return works there because update is inline. The alternative the code suggests is to keep return@update Level.empty and just add the assignment. But then the challenge load would still run against an empty level and could probably overwrite the error state, so I stop instead. The existing comment describes the old behaviour and has to be rewritten.

The phrase recording and reference recording fixes are similar. On failure of createPhraseRecordingUseCase, _phraseRecording keeps its old file. Because recording starts only if that value holds a file, the next recording would land in a stale file from a previous phrase. Setting it to null on failure prevents that, and its comment needs updating too. clearReferenceRecording deletes the file and nulls the state but leaves _currentPhraseReferenceAudioExists true, so it should also be reset to false.

Tests should check three things:
- A failed loadLevelUseCase yields an Error state and no call into the challenge loader.
- A failed recording creation leaves _phraseRecording null even after an earlier success.
- Clearing the reference recording flips the exists flag to false.